On the branch management list, a branch with no photo can show another branch's photo. After deleting a branch, the photo-less branch that moves into its row keeps showing the deleted branch's picture. A branch without a photo should show the placeholder image, not a leftover picture.

In the adapter's getView, the row's ImageView is loaded through imageLoader.displayImage only when branch.get(i).getPic() is non-empty. When pic is empty, nothing touches holder.branch_ic. As the existing comment says, the view then keeps whatever drawable it already had. With recycled rows, that drawable is the previous occupant's photo. So after a delete, the list reloads and the surviving photo-less branch inherits the deleted branch's picture.

I could clear the view directly with setImageDrawable(null). I'd rather call displayImage(null, holder.branch_ic, options) in the empty case. The loader then applies the options' empty-URI image, so photo-less rows show the same placeholder everywhere. It probably also cancels any load still in flight for that recycled view, so a late result can't overwrite the row. This relies on the options defining an empty-URI image, which still needs a look. I'll also rewrite the comment.

The delete test should seed a second branch without a photo and check the list has two rows with the photo showing first. After the delete, it should check that the remaining row names the photo-less branch and that its picture is not the deleted branch's blue photo.